The subscription payment screen's view model no longer matches the code it calls. Its named arguments to the subscriptions repository and to the reservation-price model use names those signatures probably do not declare, so the subscription payment flow fails to build. Fetching a subscription, building the price request, getting the subscription price and confirming the reservation should all compile again. Each value, especially the pickup and return branch offices, the franchise, the time zone and the Stripe payment intent id, must still reach the right parameter.

Today PaySubscriptionViewModel calls subscriptionsRepository.getSubscription with id and subscriptionId. The repository's getSubscription is declared with id and branchId, so that call cannot resolve. The other calls probably have the same mismatch. getPriceReservationSubscription is called with subscriptionId, extras and subscriptionPrice. confirmReserve is given paymentId. The ResponseReservationPriceToCreate constructor is called with franchiseId, timeZoneId, extraIntIndexed, additionalServiceIntIndexed, isSubscriptionItem, branchOfficeId, branchOfficeWhereLeave and branchOfficeWhereReturn. DeferredPaymentsActivity builds the same model with franchise, timeZone, branchOffice, branchOfficeReturn and packId, which points to the names the model now uses.

I'll update each named argument and keep the values as they are. Reordering or switching to positional arguments would hide a wrong mapping, so I'll keep named arguments. The risky part is the branch offices. branchOffice (the price branch) goes to branchOffice. branchOfficeId, the pickup branch, goes to branchId. branchOfficeFinish goes to branchOfficeReturn. A swap here would still compile but would price the wrong return branch. getSubscription keeps processSubscriptionInfo's branchOfficeId with a 0L fallback, now passed as branchId. confirmReserve passes paymentId as paymentIntentId. getPriceReservationSubscription takes id, extra and responseReservationPriceToCreate. I'll drop isSubscriptionItem because the constructor probably no longer declares it. I still need to check whether anything relied on that flag to mark the request as a subscription, since subscriptionKM, permanence and entry are now the only subscription-specific fields passed.

Other callers of these signatures need a look too, for example the new PaySubscriptionDetailFragment. A unit test should build the price request through the view model and assert that branchOffice, branchId, branchOfficeReturn, franchise, timeZone, extra and additionServices hold the expected inputs. It should also verify that the repository receives branchId and paymentIntentId with the right values, including the 0L fallback.